In the customer editor, the "active" row's switch is the only thing that can change a customer's active flag. Tapping the row itself should toggle the flag as well, so that a click on the row turns an inactive customer active again. Users expect to be able to tap anywhere on a settings-style row, and the test for this route should show that the stored flag follows both ways of toggling.

The existing test, aRefusedCreditLimitShowsItsErrorAndTheActiveSwitchStoresAnInactiveCustomer, finds the active switch. It checks that the switch starts selected, calls its onCheckedChange with false, saves, and expects the row read back from customers to be "سعيد 100000 0". It only covers the switch. The row that holds the switch, the SwitchTask kind 23 node, also needs a clickable modifier that flips the same flag. Otherwise tapping the label area does nothing. I want the row's click to flip the current value, not to set true or false outright. That way the switch and the row stay consistent, and either one can undo what the other did.

The row-click handling itself lives in other files. Here I extend the test. After the switch sets the flag to false and the screen goes idle, I call performClick on activeSwitch.parent and assert that it returns true, meaning the row is actually clickable. Then I wait for idle again, save, and expect the stored flag to be 1. The other columns are unchanged. The test pins down two things: the parent node handles the click, and the click toggles the flag back. Its name and doc comment need to describe both paths.